The shared walking/cat actor base class has a reworked public surface: clearer names for facing direction, pose reset, queue manipulation, immediate versus queued commands, interrupting the current state, walking to a node, and reaching the world model and the actor's position. The road-event actor still calls the old members, so it no longer matches the base class and needs to be brought in line. Its behaviour must not change. That covers both start modes, the tractor warning sequence, the reaction to a tree shake, and the step-aside onto a nearby spot.

RoadEventActor drives a cat along the road in two mirrored start modes. Mode 0 pushes the actor 100 units right, clamps it to at least startX and faces it with direction 1. Mode 1 pushes it 100 units left, clamps it to at most startX and faces it with direction 2. In both modes it then resets the animation tracks and queues a first walk command. Elsewhere it can queue a warning sequence: 1013, then a run of 1012 steps, then 1014. It reacts to "tree_shake" by dropping queued warning steps and switching state. On a road event it shifts z, looks for a spot within 250 units in the facing direction, and replaces its queue with a move to that spot. Everything goes through base-class members such as `direction`, `resetTracks`, the overloaded `addCmd` and `removeCmd`, `setState`, `addRouteToNode` and `getVillage().findNearestSpot(getWorldPos(), ...)`.

The base class now spells these operations out separately. The old single-argument `addCmd(1013)` and `addCmd(1014)` were the immediate wrappers around the warning steps. That is how PlayerIntroScript describes them as well, so they become `addImmediateCmd`, and the two-argument queued calls stay `addCmd`. The no-argument `removeCmd()` that emptied the queue becomes `clearCommands()`. The predicate form becomes `removeCmdIf`, and it still returns whether anything was removed. `setState(3)` becomes `interruptWithCmd(3)`. Facing goes through `setFacingDirection` and is read back as `facingDirection`. The spot lookup goes through `worldModel` and `worldPos`, and the route attempt through `tryWalkTo`.

I am doing a straight rename, not restructuring. For example, I could fold the clear-then-queue block into one helper, or drop the retry loop. Both would change behaviour I don't want to touch here. The order matters and stays put: the queue is cleared first, then the immediate 1002 and the queued steps, then the trailing immediate 1001, and only then the interrupt into state 3. In the tree-shake handler the interrupt must stay conditional on `removeCmdIf` returning true. Otherwise a shake after the warning has finished would needlessly cut the current action.

Two edge cases carry over unchanged. The retry loop around `tryWalkTo` still spins forever if no target ever gives a nonzero result. The early `return` after the warning still skips the walk, so the sequence runs alone. I also need to confirm that `tryWalkTo` keeps the same return contract as `addRouteToNode`: zero means failure. If it doesn't, the loop condition is wrong. `findNearestSpot` must still return a negative value when nothing is found. The other subclasses, such as TractorActor and PlayerIntroScript, are being migrated the same way, and any remaining callers of the old names probably need the same treatment.

Tests should check several things. Each start mode should produce the right facing direction, the right clamped worldX, and a first queued command of (1,0) or (1,1). The warning sequence should be bracketed by the immediate 1013 and 1014 around the 1012 steps. A tree shake should interrupt only while warning steps remain queued. A road event with no spot in range should apply just the z shift, and one with a spot should leave exactly the replacement queue and state 3.